The Kokard residence verification bottom sheet no longer builds against the updated shared pieces it depends on. The common bottom-sheet base, the photo controller callback, and the residence presenter and view model have changed shape, and this dialog still uses their old accessors and signatures. It should compile and plug into them the same way the sibling dialogs (identity, e-sign, identity photo, gender chooser) now do. Its behaviour must stay exactly as it is today: step order, document selection, photo and selfie capture, and the country picker updating the confirm step.

Today the dialog overrides getCommonPresenter() and getContainerView() as functions. It implements PhotoControllerCallback.onError with a non-null String. It reads state through presenter.viewModel: getPhotoTitleRes(), photoImageRes, documentType, documentIdNubmer, kokardDocumentResponse, serverCountry, countryList, and a countryChanged flag. Each of these now disagrees with the shared code. The sibling dialogs override commonPresenter and containerView as read-only properties with getters, so the base class declares properties, not overridable methods. The callback's methods take nullable strings, as the identity and e-sign dialogs' onError(errorMsg: String?) shows.

For the base-class members I'll follow the siblings. commonPresenter becomes a getter-backed property returning presenter. containerView stays nullable and returns flContainer. I keep the nullable View? type rather than tightening it to View the way the identity photo dialog does. That avoids changing what this dialog promises. It also avoids asserting flContainer is present.

For onError, making the parameter String? is forced by the interface. It means showError now receives a possibly null message. I still need to check that showError accepts a nullable argument, which is probably already true since the siblings pass it through unchanged. onPhotoLoaded, onSelfieLoaded and onDocsLoaded in this file need the same check. onDocsLoaded already takes String? here.

The view model access is the larger edit. The identity dialog keeps presenter.viewModel, but the residence presenter's view model is probably now reached through an explicit getViewModel() function rather than a property, so every use here switches to presenter.getViewModel(). On the view model, the photo title becomes the photoTitleRes property and the flag is exposed as isCountryChanged. That name is also used in the identity dialog, so the two flows stay consistent. I considered caching the view model in a local, but the country-picker lambda and several fragment callbacks read it at different times. Keeping the per-call access preserves current semantics with no risk of holding a stale reference.

Edge cases stay as they are; this is not the place to change them. The document step still dereferences requirementDocuments with !!, so the ordering comment about setting kokardDocumentResponse before presenter.setupView() still matters. The identity dialog now applies filterNotNull() to that list. Whether this dialog needs the same depends on the document-select fragment's parameter type, and I need to check that when compiling. The country picker still needs countryList loaded and still clears nationality and serverCountry when the code is missing. It still calls onCountryUpdated only when the confirm fragment exists. The photo controller's onRequestPermissionsResult now takes an array that the siblings copy with arrayOf(*permissions). If this dialog forwards permissions too, it needs the same adjustment.

Verification is mostly a clean compile of this module alongside the other changed dialogs. A behavioural check should confirm four things. Selecting a document advances to the photo step. The photo and selfie pickers receive the view model's documentType and documentIdNubmer. An error with a null message does not crash. Picking a different country sets isCountryChanged, updates nationality and serverCountry, and refreshes the confirm fragment, while re-picking the same country changes nothing.